In the one-click range filter sheet, pressing back while the "from" or "to" input field is focused does not first clear the focus. It falls through to whatever back handling lies underneath, so the user can lose the sheet or screen when they only wanted to leave the field. Back should first clear focus from an active range input, and only a later press should behave as it does today. Today the field's focus reports go nowhere.

Today RangeFilterOneClickScreenContent collects viewState and renders RangeInputFields with onFocusChanged = {}. The focus signal is dropped. RangeInputFields already computes isFromFocused || isToFocused and passes it up. Its comment claims the view model receives it and reads it back as isKeyboardVisible, but that does not match what the screen does with it. Nothing on this screen listens for back, so a press while a field is focused goes straight to the outer handler.

I plan to keep a remembered mutableStateOf(false) for the input focus and feed it through a small setter as onFocusChanged. I'll also register a LifecycleFixedBackHandler at the top of the content, next to LocalFocusManager.current. The onBack lambda gets the focus manager, the model and that state. When a field holds focus, it clears focus. Otherwise it should fall back to the normal dismissal path through the model, which I still need to confirm.

The handler is registered outside the isVisible branch, so it is active even when the sheet draws nothing. The lambda needs to respect that, or the enabling should be checked. I use the lifecycle-aware handler, not the plain BackHandler, probably because it registers and unregisters correctly across lifecycle changes here. The stale comment in RangeInputFields needs rewording to describe the new meaning.

Tests should cover four cases:
- With a field focused, one back press clears focus and leaves the sheet open.
- A second press takes the normal path.
- With no focus, back behaves as before.
- Moving focus from "from" to "to" keeps the state true.